The crosstab spacer transformations find their enclosing MDX query by passing the bare number 1002 to getAncestorOfType, and other v5-to-cogMDX transformations do the same, some also using 1027 for groups. A reader cannot tell what 1002 stands for, and the literal silently goes wrong if node type numbering ever changes. The lookups should say by name which node type they want, so the code reads clearly and stays tied to the node type definitions.

In RemoveNoCellValueCrosstabSpacer, both the apply path and the applicability check get the MDXQuery by calling getAncestorOfType(1002) and casting the result. The apply path starts from the V5Edge and the check starts from the V5ValueSet. The number is a node type code with no name attached. That is the whole problem: the behaviour is fine today, but nobody can check the value by eye, and nothing ties it to the type it is meant to match.

The OLAP node types already have named constants in OLAPNodeTypeEnum, so I'll import that and pass OLAPNodeTypeEnum.MDX_QUERY at both call sites. I'm assuming it resolves to the same code 1002. That keeps behaviour identical, including the existing assumption that an MDXQuery ancestor always exists: a null result still fails at the hasMemberSetReference check or when the edge is recorded. I'll leave the V5 literals such as 101049 alone here. They belong to a different enum, and mixing that cleanup in would widen the change, even though V5NodeTypeEnum is already imported. That can come in a later pass.

The same 1002 lookup appears in the replica class, ModifyCellValueCrosstabSpacerExpression, TurnOffHandlingOfCrosstabSpaces, and the hierarchy normalization transformations. AssignHierarchyToCalculatedMemberInValueSet also uses 1027, which becomes COGMDX_GROUP. All of these should switch together so no stray literals remain. For a test, the existing crosstab spacer transformation tests should still pass unchanged. It is also worth pinning down that MDX_QUERY equals 1002 and COGMDX_GROUP equals 1027, so the named lookups provably match the old numbers.